Several classes in the codebase get hold of their own Class object, or another class's, by caching it in a static field that starts null and filling it on first use through a Class.forName helper. That helper rethrows a missing class as NoClassDefFoundError. The bean info for the integer-code criteria editor does this for the editor and for IntegerCriteria. Similar code sits in the database connection, the sorted read connection and several data-node classes. The lookups are verbose and work by string names. A renamed or missing class shows up only at run time. We want plain class references that the compiler checks, with behaviour kept otherwise.

Right now IntCodeCriteriaEditorBeanInfo keeps two static Class fields, intCodeCriteriaEditorClass and integerCriteriaClass. Every place that needs one of them uses a ternary: if the field is null, call loadClass with a fully qualified name string and store the result, otherwise reuse the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside expressions without a throws clause. getBeanClass, getBeanDescriptor, the property descriptor's setter lookup and the method descriptor for setIntegerCriteria all go through this pattern.

The problem is that a class literal expresses exactly the same thing. The string names "janus.gui.search.IntCodeCriteriaEditor" and "janus.database.search.IntegerCriteria" are not checked by the compiler, so a rename or move would compile cleanly and only fail at run time. The lazy caching also leaves non-final static fields that any code in the package could overwrite, and their first fill is not synchronized. Threads racing there would load the same Class anyway, so this is harmless, but it is noise.

I'll replace each ternary with a class literal: IntCodeCriteriaEditor.class in getBeanClass and getBeanDescriptor, and janus.database.search.IntegerCriteria.class for the setter argument arrays. Then the two static fields and loadClass have no remaining users and can go. The bare name IntCodeCriteriaEditor has to resolve in this file, most likely because it shares the package janus.gui.search; that still needs checking. I'm keeping the fully qualified IntegerCriteria form rather than adding an import, which keeps the edit local. I considered keeping loadClass for some dynamic use, but nothing here needs runtime lookup by name. The same rewrite applies to DBConnection's logger, NubaseLine's logger and isProducer, the isProducer methods in RadiationSpectra's and AbstractAngularDistribution's Id classes, and JanisSortedReadConnection's sorted-set checks, so each of those loses its own cache fields and loadClass too.

There is a subtle ordering point in DBConnection: the logger initializer used cachedDBConnectionClass before the field's declaration was reached. A class literal removes that oddity. In the bean info, getBeanDescriptor and the setter lookups already catch Throwable, so behaviour on a missing class stays swallowed. getBeanClass had no catch. Before, a missing editor class surfaced from loadClass as NoClassDefFoundError; now the JVM raises its own linkage error when the literal is resolved, which is similar in effect. I need to check that no code outside this file refers to the removed static fields or loadClass methods, since they were package-visible.

A test should confirm that getBeanClass returns IntCodeCriteriaEditor.class and that getBeanDescriptor's bean class matches it. It should also check that the setIntegerCriteria setter and method descriptor resolve to the method taking IntegerCriteria. For the data nodes, isProducer should still answer true for interfaces the class implements and false otherwise. JanisSortedReadConnection should still pass already-sorted sets through unchanged.